GlideImageLoader does not build against the Glide API. The avatar and rounded-corner loaders call Glide through short, unclear names such as t, o, a, U0, F0, f, h, d0, o0, k and x, which probably do not resolve. Callers also need two more helpers: load(context, url, imageView), which shows an image with no cropping, and loadCircle(context, url, imageView), which shows it as a circle. Every loader should keep its current look: cached decoded images, the default user icon on the avatar, the fixed corner radii and a cross-fade.

Each loader in this class keeps its RequestOptions in a static field that is built on the first call. The avatar options set a disk cache strategy, the default user icon for both error and placeholder, and a circular transform. The two rounded variants set the same cache strategy and a corner transform, with the radius turned from 2dp or 5dp into pixels once. Each then starts a request with a transition and targets the ImageView. The intent is clear from the comments and the arguments. But the calls use unclear names: f, h, d0, o0, the classes k and x, Glide.t(...).o(...).a(...).U0(...).F0(...), and a transition factory reached through com.bumptech.glide.load.k.e.c_2. These are probably not Glide's public API, so the file likely fails to compile.

I will rewrite each chain with Glide's public names, matching by role. Glide.with, load, apply, transition and into make up the request. diskCacheStrategy(DiskCacheStrategy.RESOURCE), error, placeholder and transform(new CircleCrop()) make up the avatar options. transform(new RoundedCorners(DensityUtils.dp2px(...))) handles the corners, and DrawableTransitionOptions.withCrossFade() gives the fade. I infer these mappings from the arguments and comments, so I want to confirm on a device that avatars still use the default icon while loading, and that corner radii and caching look unchanged. I will keep the lazy static caching as it is rather than make it eager. The radius depends on DensityUtils at first use, and these loaders run on the main thread, so the unsynchronised null check is acceptable.

For the two new helpers, one option is to reuse the avatar's cached options for loadCircle. I won't do that, because it would force the user-icon placeholder and error image onto every circular image. Instead, loadCircle will chain circleCrop() directly, and load will apply no transform. Both use the same cross-fade as the other loaders. Since they have no options of their own, there is nothing worth caching.

The edge case that matters is a finishing host. Glide.with on an Activity that is going away can fail or leak the request, so both new helpers return early when the context is an Activity and isFinishing() is true. I need to check that Activity is already imported in this file and add the import if not. This check does not cover a destroyed Activity or a null context, and I am not adding handling for either here. I also need to look at whether the older loaders do the same guard, so the class behaves consistently. Callers that expect load and loadCircle by name should be checked against these signatures.

Tests should pin down a few things. The avatar options must carry RESOURCE caching, the default user icon as both placeholder and error, and a CircleCrop transform. The two rounded variants must carry RoundedCorners with the 2dp and 5dp pixel values. Repeated calls must reuse the same cached options instance. load and loadCircle on a finishing Activity must return without starting a Glide request, and loadCircle must apply a circle crop but no placeholder.